On the textbook selection screen, tapping "确认" does not reliably return the courseware the user selected. The result seems to depend on which groups are expanded in the list at that moment: a selected courseware under a collapsed textbook or group can be missed, and the screen then reports that nothing was picked. Confirming should return the first selected courseware, whatever the expand or collapse state of the list.

Right now the confirm action passes `adapter.data` to `pickSelectedCourseware`. The list is built as nested groups: group items hold textbook items, and those hold `CoursewareItem` sub-items. The adapter is probably an expandable one, so its data likely holds only the rows currently on screen. Courseware sub-items inside a collapsed textbook or group would then be absent, and a pre-checked courseware, or one checked before its parent was collapsed, would be skipped. That explains why the result follows the expand state.

Rather than walking the nested sub-item tree at confirm time, I'll keep a flat `coursewareItems` list alongside `items`. Each `CoursewareItem` is added to it at the same moment it is attached to its textbook item, and the list is cleared in the same place `items` is cleared, so a refresh can't leave old entries behind. The confirm handler then reads from this list. Because it holds the same item objects the adapter displays, their checked state should stay in sync. I still need to check that `pickSelectedCourseware` accepts a list of `CoursewareItem` and not just general adapter entries. The order still follows textbook iteration, so "first selected" means the same thing. A test should collapse the parent of a selected courseware, confirm, and assert that the courseware is returned. It should also check that nothing selected gives a null extra, and that a refresh doesn't keep stale items.